The debounce helper class in com.vellalia.ti.mode is named `Utis`, which is a misspelling. That makes it harder to find and read wherever the login button and the test base use it. Give it the correct spelling, and make sure every caller and the test setup keep working the same way.

The anti-double-click helper behind `isFastClick` lives in a class called `Utis`. LoginActivity calls it inside the login button's click handler. `AppTestBase` also lists it, next to `ConfigUtil` and `ViUtil`, among the classes whose non-final static fields get reset before each test. For a `long` field that reset writes -1000, so the first click is treated as not fast; every other such field is set to null. I'm renaming the class to `Utils`, which also moves its source file. A rename is the obvious choice over adding a correctly spelled wrapper, because keeping both names would leave the typo alive.

Every reference to the class has to follow the rename. That covers the import and call site in LoginActivity, plus the class list and the inline comment in `AppTestBase`. The fields are reset by reflection over the `Class` object, not by name, so that loop still works without changes. Other callers of `Utis` probably exist, and I still need to search the project for them. The existing tests should cover this: the first click on the login button still goes through after the reset, and a second click within `MIN_DELAY_TIME` is still blocked.